The viewable-impression task no longer builds: it still iterates observers as the old observer interface and reads a listener field on the ad view that no longer matches. Each registered ad view's listener must again receive onLoadVideo with the tracker's token when a viewable impression is recorded.

Today ImpressionTask checks owner.shouldRecordEvent(EventType.VIEWABLE_IMPRESSION). If that passes, it walks owner.observers typed as VideoAdTracker.Observer2, casts each one to AdEventAdapter, and reads owner.listener to call onLoadVideo(token). AdEventAdapter now implements VideoAdTracker.Observer instead of Observer2, so the loop's element type is wrong. The ad view's listener also seems to be reachable as callback rather than listener. Probably it is the AdBannerView field holding the AdCallbacks.AdListener2, but I still need to confirm its declared type.

The smallest fix is to type the loop variable as VideoAdTracker.Observer and read owner.callback. Everything else stays as it is: the cast, the null check on the listener, and the token taken from this.owner.token. I am not reworking how observers are dispatched here; that belongs in a separate change.

A test should record a viewable impression with an AdEventAdapter registered and check that its view's callback receives onLoadVideo with the tracker's token. It should also check that a view whose callback is null is skipped without error.